The image-crop screen writes its diagnostic messages through LogMgr.b, and other screens use LogMgr.c, while the rest of the code uses LogMgr.d. These single-letter names do not say what level or purpose they serve, so readers cannot tell why these calls differ, and filtering the log output is harder. I want the crop screen's messages to go through the same ordinary logging call as everything else. The message text and tags should stay as they are, and crop behaviour must not change.

CropImageActivity calls LogMgr.b in five places. It logs the width, height and requested size together with the chosen inSampleSize in calculateInSampleSize. It logs outWidth and outHeight after choosing the button label, the saved image name in the saveCropBitmap path, "result ok" under the literal tag "ajh.skin" when setting RESULT_OK, and "onCreate". None of these calls changes behaviour. They only choose which LogMgr entry point emits the text. It is unclear what b means compared with d, and I don't want a reader to have to guess. MineUserInfo does the same thing with LogMgr.c, so these entry points are probably being retired in favour of d.

I could keep b and c as aliases that forward to d. That would leave two names for one thing, and the calls would keep drifting apart. Rewriting each call site to LogMgr.d is simpler and makes a plain search enough to confirm nothing is left. Each call keeps its arguments exactly as they are, including the separate "ajh.skin" tag on the result message. That tag differs from TAG, and other tooling may filter on it. I still need to confirm that LogMgr.d takes the same (tag, message) pair and has no level gating that would hide messages the old calls used to show.

Beyond this file, MineUserInfo's LogMgr.c calls get the same treatment, and I should search the project for any remaining b or c calls. A check should confirm three things. The project should compile with no references to the old entry points. The crop flow should still reach setResult with the same extras. The log lines should keep their tags and text, so any existing log filters still match.